The ad callback still reaches each fragment's context through a short, unclear accessor, m(). Other classes are being moved onto the standard Fragment API. This callback should use the readable standard call too, so the ad reload keeps working once those fragments are standard Fragments.

In AdCallback, two cases reload an interstitial after the previous one is dismissed. One is for lobbyFragment and the other for joinLobbyFragment. Each builds an o1.g_2 request and calls B1.a_2.load with the fragment's m() as the context, passing a new AdLoadCallback2 tagged 1 or 3 so later events stay on the same path. Sibling classes are dropping the d0.q_2 base for androidx Fragment. GameSetupFragment and RoleFragment, for example, now use getContext(), getActivity(), getResources() and getString() in place of m(), k(), p() and q(). If the lobby fragments get the same treatment, m() probably stops existing and these calls break.

The fix is to pass getContext() in both load calls. The ad unit string, the request and the callback tags stay as they are. I keep getContext() rather than requireContext(). It matches what GameSetupFragment.loadAd probably uses and doesn't add a new throw if the callback fires after the fragment detaches. Whether the load call tolerates a null context there still needs a look. I also need to confirm both lobby fragment classes are really Fragment subclasses. A test should dismiss an ad on each fragment and check that a reload is requested with a non-null context and the right callback tag.